In the hot topic list, tapping a topic opens its special page from the general base URL. The special pages, like the other web pages the app opens (agreements, privacy policy, rules, subject pages, share links), should instead be served from the Shenxue web host. Row images also request the generic thumbnail size rather than the 300-wide variant the list should use. Topic pages should open from the right host, and images should load at the intended size, so the screen works the same as the rest of the app.

Today setupRecyclerView gives each row the full device width and a height from CommonUtils.getImageHeight. It loads the picture from item.imgUrl plus ApiEndpoints.thumbnailSuffix. The click handler builds the ExternalWebActivity URL from ApiUrls.getBaseUrl(), then ApiEndpoints.specialPagePath, then the subjectId of the tapped item. Other screens are moving their web-page URLs from getBaseUrl, getNewsBaseUrl and getWebBaseUrl to ApiUrls.getShenxueUrl(). If this activity stays on getBaseUrl, topic pages opened here would come from a different host than the same subject pages opened from the news list or banner.

For the URL I only swap the base and keep specialPagePath and the appended subjectId as they are. So the path format is unchanged, and the extras isShowTitle and isShare stay true. I don't add a per-screen host, because the other call sites all use the single shared getShenxueUrl. For the image I switch to ApiEndpoints.thumbnailSuffix300. The view size still comes from the device width, so only the requested variant changes. I also update the comment above the adapter so it names the new suffix.

I still need to confirm that getShenxueUrl and its join with specialPagePath give exactly one slash. I also need to check that thumbnailSuffix300 is defined in ApiEndpoints. A test should check that clicking a row puts getShenxueUrl() + specialPagePath + subjectId into mUrl. It should also check that the image request ends with thumbnailSuffix300.